Two problems in the natural-member screen need fixing. First, the minor check reads the birthday from positions 6–13 as yyyyMMdd for every card number. A 15-digit card passes the regex but its date is really yyMMdd, so the computed age is wrong and guardians may be required or skipped incorrectly. Second, when the member list request returns an empty array, the spinner and progress bar never go away and the list keeps its old contents. Both card formats should get a correct age, and an empty result should clear the list and finish loading.

Right now `minor` is set only when `mem.getBeguardian()` is null or empty and `mem.getCardnum()` matches the 15-or-18-digit regex. The age is then computed from `cardnum.substring(6,14)` with format "yyyyMMdd". For an 18-digit number that is the birth date. For a 15-digit number, positions 6 to 11 are a yyMMdd date followed by three sequence digits, so the slice is garbage as a date. I'll build the birthday string per format. When `cardnum.length() == 15`, I'll prefix "19" to `substring(6, 12)`. Otherwise I'll keep `substring(6, 14)`. That way `MyDateUtils.getAgeByBirthday` still receives yyyyMMdd and I don't need a second format path. Assuming 19xx for 15-digit cards matches how those numbers were issued. One thing to check: the regex tests `mem.getCardnum()` while the substring uses `cardnum`. I should confirm they hold the same value, since the length check depends on it.

In the response handler, `datas` is cleared. But `adapter.setNewData`, `refreshlayout.finishRefreshing()` and `dismissProgressBar()` run only inside the `jsons.size() > 0` branch. An empty array therefore leaves the refresh spinner and progress bar up, and the adapter keeps showing stale rows. I'll add an else branch that sets an empty `ArrayList<List<Actiongroupmembers>>` on the adapter, finishes refreshing and dismisses the progress bar. It mirrors the populated branch rather than restructuring it. The outer `getDataArray() != null` and other failure paths are left as they are; they probably need a separate look.

Tests should cover three cases. An 18-digit card dated 20100315 should be a minor. A 15-digit card with 800101 should be treated as 19800101 and not a minor. An empty data array should produce an empty list with the loading indicators gone.